When the music is turned off and the game moves to a part with a different track, such as the title screen after a new game, turning the music back on brings back the old track instead of the current one. Turning music on should always play the track the game is on at that moment.

Today Game turns music off by setting its music field to null. Each call site guards with a null check, so while the music is off play("title.mid") is never reached. MusicPlayer never learns the new track, and current keeps the old name. When openSettings turns music back on, resume() replays that stale name. Also, current is only set after the player starts successfully. I want the player itself to own the on/off state. play() always records the name in current, then returns early while off. setOn(true) calls resume() and setOn(false) calls stop(). Game then keeps a single final MusicPlayer, drops its null guards, and openSettings just toggles isOn().

For edge cases: the early return in play() checks player != null, so while off a repeated name is just recorded again, which is harmless. stop() probably leaves current alone, since resume already relies on it, but I should check. If player creation fails, current now still holds the name, so a later resume retries it. Other play() call sites in Game probably carry the same null guards and need the same cleanup. A test should turn music off, play a new track, turn it on, and check that the new track starts. It should also check that isOn follows setOn.